The tournament lobby fragments, starting with the rankings tab, are written against unclear single-letter names: a base class `h` imported from the v4 support package, and methods `n()`, `a(...)`, `e()` and `e(true)`. They do not line up with the public support-library Fragment API, so the fragments cannot be read or maintained with confidence. The framework may also never invoke their lifecycle overrides. Each tournament fragment, including rankings, should be a normal support Fragment using the standard lifecycle callbacks and activity accessor. Behaviour should otherwise stay as it is.

Today the rankings fragment extends `h` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind the recycler, `a(Context)` as an attach hook, and `a(Bundle)`, which logs "onCreate" and calls `e(true)`. It also overrides `e()` as a detach hook. Everywhere it needs the hosting activity it calls `n()` and casts the result to `LobbyTournamentActivity`. The surrounding log strings say "onCreateView" and "onCreate", and so does the comment about inflating the layout. So the intent of each method is clear even though the names are not. My plan is to make the names match that intent.

The cause is that these names do not match the support library the project compiles against. A `Fragment` subclass is driven by the framework through `onCreateView`, `onAttach`, `onCreate` and `onDetach`, among other callbacks. A method called `a(Bundle)` is just an overload nobody calls. So I map each one to its real counterpart: `h` becomes `Fragment`, `n()` becomes `getActivity()`, the three `a` overloads become `onCreateView`, `onAttach` and `onCreate`, `e()` becomes `onDetach`, and `e(true)` becomes `setRetainInstance(true)`. The mapping follows from the call sites. The zero-argument `n()` is cast to the activity, used as a `Context` for `Intent`, `LinearLayoutManager` and `PlayerRankingAdapter`, or used to call `startActivity`. The boolean call sits right after `super.onCreate` in the create hook, which is where retain-instance is conventionally set.

I could instead keep a local base class named `h` that forwards to the real callbacks. That would keep this file untouched, but it would preserve the confusion and add a layer for no gain. The sibling fragments (prizes, tables, and the lobby fragment's `n()` calls) need the same treatment, so I rename directly in all of them. The tables and lobby fragments also switch from `table.getTableId()` to `table.getTitle()` when they build the socket id and intent extras. This file already uses `entity.getTitle()` in its click handler, so nothing changes here on that front.

Edge cases stay as they were. `getActivity()` can return null once the fragment is detached. The lookups of `playerId`, `tournamentId` and `tournament` are already wrapped in try/catch blocks that swallow any exception. The intent construction and `getActivity().startActivity(intent)` in the click path are not wrapped, so they behave exactly as the `n()` version did, and that path still deserves a later look. `setRetainInstance(true)` means the fragment survives configuration changes, so `onCreateView` runs again and `bindViews` builds a fresh empty adapter each time. `update()` only builds an adapter when `adapter` is null, so after recreation it goes to the existing one. `socketManager` stays static and `TAG` stays "e"; neither is in scope here.

Beyond this file, every other tournament fragment must migrate at the same time. Any code that calls these fragments through the old short names, or casts to `h`, probably needs checking. I also need to confirm that no other file in the package still imports `android.support.v4.app.h`.

A test should pin down the lifecycle. After the fragment is added to a host `LobbyTournamentActivity`, `onCreate` runs and `getRetainInstance()` is true. `onCreateView` returns a view whose `recyclerViewTournamentRankings` has a vertical `LinearLayoutManager` and a `PlayerRankingAdapter`. `playerId`, `tournamentId` and `tournament` are taken from the activity. Tapping a player at a table should start `AndroidLauncher` with "openTableModeSingle", "onSocketRegistered" and the expected `socketId` and `maxSeats` extras.